The shared dialog base class doesn't follow the project's field naming convention. Its protected members are plain `activity` and `showing`, and its setup hook is `initViews`. Everywhere else, members use the `m` prefix, as in `mTVTitle` and `mBatchDarkArea`. Subclasses therefore mix both styles, and it is hard to tell inherited state from local state.

I want the base class members and setup hook renamed to match the convention, and every dialog subclass, including the batch chapter purchase dialog, brought in line. No dialog should change how it shows, hides, animates, logs or posts events.

Today `BuyBatchChapterDialog` leans on three inherited names. In its constructor it calls `initViews()` after `super(activity, name)`. It overrides `initViews()` to call `super.initViews()` and then set `mTVTitle` to the batch download title. It reads the base `activity` field in several places:
- inflating the layout in `createView`
- loading the `zz_show` and `buy_show` animations in `show()`
- the statistics call in `goBuy`
- fetching `app_main_color_string` for the highlighted tips string

It also writes the base `showing` flag in `show()` and `hide()`.

The base dialog class is renaming these to `mActivity`, `mShowing` and `init()`. The dialog can't compile until every reference follows. `AddToShelfDialog` gets the same treatment, with its own `rootView` and `data` becoming `mView` and `mData`. I'm doing a straight rename rather than keeping old aliases or adding accessor methods. A second name for the same state would defeat the point of a single convention, and protected fields are already how subclasses reach this state.

Some details need care.

- **`createView(Activity activity)`.** It takes a parameter also named `activity`, but this class deliberately reads `this.activity` there. The qualified field reference must become `this.mActivity`, not be quietly swapped for the parameter. In `AddToShelfDialog` the parameter is what's used, and that stays as is.
- **Override wiring.** The constructor and the override must both move to `init()` together, and the override must call `super.init()`. Otherwise the base setup that leaves `mTVTitle` assigned won't run before `setText`, and that throws a NullPointerException. The inline comment there still names `super.initViews()` and probably needs a look so it matches the new hook.
- **Other subclasses.** Any other subclass still overriding `initViews` would silently stop being called unless it carries `@Override`. I need to check every `BaseDialog` subclass, not just the two I'm touching.

For verification, compiling is the main check, since the behaviour is meant to be identical. A test should pin down:
- The title reads "批量下载" after construction.
- The showing state is true after `show()` and false after `hide()`.
- The view visibility flips between VISIBLE and GONE.
- `goBuy` posts a `ComicEvent(10006)` and hides the dialog.
- The tips HTML still embeds the free and bought counts in the main-colour font tags.